The home screen's pager adapter extends a class named `I_2` imported from the androidx fragment package, a name that is unclear and does not read as any known pager adapter. The nested adapter should extend the proper androidx fragment pager adapter type so the code is readable, builds against the real library, and is maintainable.

In `MainHomeF`, the inner `SamplePagerAdapter` extends `I_2`, imported as `androidx.fragment.app.I_2`, and passes `fragment.getChildFragmentManager()` to its superclass. The name is unclear and gives a reader no idea of the adapter's behaviour. The same `I_2` pattern recurs across many fragments and activities in the project. One other place uses `G_2`, and that one is being mapped to `FragmentPagerAdapter`. So `I_2` here should be the state-saving variant, `FragmentStatePagerAdapter`. Its single-`FragmentManager` constructor matches the existing `super` call, so no constructor change is needed.

I am keeping the state-saving adapter rather than switching to `FragmentPagerAdapter`. The current inheritance already reflects that choice, and changing it would alter how off-screen fragments are kept in memory. Only the import and the `extends` clause change. The overridden methods inside the adapter probably already match the real base class, but they still need a look. A compile of every file that uses `I_2` should confirm the rename. Beyond that, a quick manual check should confirm that home tabs still page and restore correctly.